The settings screen's click handler opens its About and Support pages through local variables named intent1 and intent2. The names say nothing about their purpose, so the code is harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In SettingFragment.onClick, the ll_about case builds an Intent for AboutActivity and stores it in intent1. The ll_support case builds one for SupportActivity and stores it in intent2. Each is passed straight to startActivity. The numbered names exist only to avoid a clash, because both locals live in the same switch scope. I'll call them aboutIntent and supportIntent. The names still have to differ, since switch cases share one scope. I could inline the constructor into startActivity, but keeping a named local reads more clearly and keeps this a pure rename.

Each variable is used only inside its own case, so no other references need updating. The logout and user cases don't touch these names. Nothing about behaviour changes: the same activities start with the same context from getActivity(). A test can check that tapping ll_about and ll_support still launches AboutActivity and SupportActivity respectively.